The test classes each repeat the same workaround for starting the activity of the visible tab under Robolectric. Robolectric's TabHost keeps the tab's intent and starts no activity. The tab-opening code in the chat tests should use one shared way of doing this, so the workaround lives in a single place.

Today openMessages in ChatTest clicks radio_button3 and then takes the current tab spec's content intent through shadowOf twice. It builds a MessageActivity from that intent with Robolectric.buildActivity(...).setup() and finally clicks rb_message_private. AccountTest already has a private shownTab(TabActivity) that does the same thing generically, resolving the activity class from the intent's component. FindTest, PublishTest and ProfileTest each inline their own copy. I'm moving shownTab into AppTestBase as a protected static helper. In openMessages I replace the inline build with a cast of shownTab(main) to MessageActivity.

The shared helper calls Class.forName, so it declares throws Exception. That means openMessages now has to declare it as well, and its callers are probably test methods that already throw Exception, though that needs a look. The cast assumes the Messages tab's intent names MessageActivity. If it named another class, the test would now fail with a ClassCastException. The existing tests should keep passing unchanged.